The Robolectric portal test classes each carry their own copies of the same helpers. ShopsTest, SettingsTest and BusinessTest each define a way to log a seed user in through the server. Some also carry helpers for a raw server call, typing into a field, waiting for a toast and starting the next requested activity. The copies have already drifted apart. ShopsTest always logs in as "demo", never clears the old login and never checks the server's answer. Only some suites reset the framework's message handles before each test. I want one shared, consistent set of these behaviours so every suite logs in, waits and isolates state the same way.

Today ShopsTest has a private login() that sends MEUserLogin with account "demo" and the MD5 of "123456". It casts son.build to MPUserInfo.MsgUserInfo.Builder, then calls F.setLogin and F.setLoginData. It never looks at son.error, so a failed login shows up later as a confusing null or wrong id instead of at the call. It also has a toast(String) that returns a BooleanSupplier, which callers wrap in waitFor. SettingsTest has a login(String) that does check the error, plus private call, type, toast (which waits itself) and startNext. BusinessTest has its own login(String) that first clears the login with F.setLogin("", "") and a call that returns the Son. These are three near-identical versions with small, accidental differences.

The root need is that these behaviours belong to the shared base, PortalTestCase. In the base, login(String account) clears the previous login first, asserts son.error is 0 with son.msg as the failure message, and stores the id and verify. The base also provides call(api, kv...) returning the Son, type, a toast(text) that blocks via waitFor, and startNext(Class). ShopsTest then drops its private login and toast. It calls login("demo") in storeDetailFavouriteCallShareGallery, in the booking test after the redirect to ActLogin, and in singleAppointItemsBooked. It replaces each waitFor(toast(...)) with a plain toast(...) call for "预约提交成功", "收藏成功" and "分享成功". The imports for MPUserInfo, Md5 and BooleanSupplier go with them.

I prefer a blocking toast(String) in the base over keeping the supplier form. Every call site in all three suites only ever waits on it. The SettingsTest shape is already the blocking one, so picking it avoids two overloads with the same name and different meaning. Taking an explicit account in login instead of defaulting to "demo" keeps BusinessTest and SettingsTest working with other seed users. ShopsTest just passes "demo".

The per-test reset of Frame.HANDLES = new Handles() moves into the base @Before next to server startup, so ShopsTest also gets it. Screens left over from an earlier test could otherwise take this test's messages. I'll also disable CloseGuard there. Started activities are never closed, and some screens install a strict StrictMode VM policy, so a leak report could kill the test process. The subclasses' own @Before methods then only do Frame.init and their own state.

One edge case is the booking flow. A logged-out click must first open ActLogin, and only after login("demo") does the second click go through. Because the base login clears the previous login and then sets it again from the server, this sequence behaves the same as before. The toasts rely on ShadowToast.getTextOfLatestToast, so identical text left from an earlier action could satisfy a wait early. Within these tests the texts differ, so that is fine.

To verify, ShopsTest, SettingsTest and BusinessTest should all still pass unchanged in intent. A bad seed account should fail right at login with the server's message. Running the suites together, in any order, should not leak handle messages between tests.